Three screen tests (store info, course intros, teachers) each repeat the same scenario: the member pulls a list to reload it, and the server answers only after Android has destroyed the activity. Each copy reaches into the test app's private controller by reflection. The scenario should be written once, in the shared test app, so these tests stay short and consistent.

Today StoreInfoTest, CourseIntroTest and TeacherTest all hold the same block. It synchronizes on app.server so the server cannot answer yet. Inside, it pulls the SwipeRefreshLayout's mListener out by ReflectionHelpers and calls onRefresh, settles for 500 ms, and then uses reflection again to get App's private "controller" field and call pause().stop().destroy(). After that it settles for one second outside the lock. The copies have already drifted: TeacherTest lacks the comment about the finger's pull. Reaching into App's private field from outside is also brittle.

I'll move the sequence into App as a public method that takes the SwipeRefreshLayout. There it can use controller directly, which removes one reflection call. The mListener lookup stays, since that is still how the pull is simulated. App needs the SwipeRefreshLayout import. The three tests drop their ActivityController, ReflectionHelpers and Duration imports if nothing else uses them. The order must stay exactly the same, lock, refresh, settle, destroy, unlock, settle, so the assertions that count one more call still hold.